NickNameVM no longer compiles against the shared helpers it uses: the nickname fetch wiring and the cleanup of the shared "UserInfoFetch" entry refer to forms that no longer line up. The view model should build again and keep its current fetch and cleanup behaviour.

Right now `fetchResult` hands `ViewModelActionHandler(this)` straight to `LiveDataSwitcher.switchMap`. That handler implements `LiveDataSwitcher.DataLoader` as a raw Java type, so from Kotlin it probably does not satisfy the typed parameter `switchMap` wants for a `String?` source and an `Any` result. I'll cast it to `LiveDataSwitcher.DataLoader<String?, Any>`. The other route would be to add type arguments on the Java class, but that class also serves other kinds and other callers, so I'd keep that change local here. The cast is unchecked. If the handler's `kind` does not match what this view model expects, the failure only shows up at run time, as the handler's own doc warns.

In `UserInfoFetcher`, the cleanup after posting calls `ConcurrentShare.getInstance().pending`. That probably has to become the `instance` property and its `items` map, and I still need to confirm those names in `ConcurrentShare`. The removal should still target "UserInfoFetch", only after the result is posted. A test should set a nickname, check that `fetchResult` emits, and check that the "UserInfoFetch" entry is gone afterwards.